The report screen's loading indicator is written against a dialog class and methods whose names are unclear: l_2, t(), a(), J(). Nobody can tell what the calls do without opening the dialog class. The code should use a clearly named loading dialog with readable calls for the progress helper, the bar colour and the title, and behave exactly as before.

Right now onPreExecute in the task builds an l_2 with the activity and type 5. It calls t().a() with the colour #A5DC86, calls J() with the progressTitle string, makes the dialog non-cancellable and relies on onPostExecute to dismiss it. The progressDialog field is also typed as l_2. The behaviour is fine; the only problem is that the names hide what each call does. The sibling report and stock frames need the same treatment, so all of them should move to one readable class, LoadingDialog, instead of each screen wrapping l_2 privately.

I'm changing the import, the field type and the three calls to getProgressHelper().setBarColor() and setTitleText(). The constructor arguments, the colour, setCancelable(false) and the dismissal in onPostExecute stay the same. The methods that used to be J(), D(), C(), z() and B() on SweetAlertDialog get readable names too. A quick manual check should show the report screen still showing the green, non-cancellable loading dialog with the title, and closing it once loading finishes.